The application class exposes its context through several differently named static accessors and fields: `B()`, `getAppContext()`, `appContext()`, `l` and `application`. Callers pick whichever one they happen to find, and names like `B` and `l` say nothing about what they return. We want one clearly named way to reach the application context everywhere, so the code is readable and consistent.

In this image loader, the three helpers `setDefaultAvatar`, `setDefaultImage` and `setFallbackImage` each build a `res://` URI. They append the package name taken from `LearnApp.B().getApplicationContext()`, then a slash and a drawable id. `B()` is an unclear name. Other callers in the project use `getAppContext()`, `appContext()`, or the raw `l` and `application` fields for the same purpose. The fix is to standardise on `LearnApp.getContext()` for the context and `LearnApp.instance` where the application object itself is needed.

Here that means swapping `B()` for `getContext()` and keeping `.getApplicationContext().getPackageName()`, so the resulting URI is unchanged. The redundant `getApplicationContext()` call is harmless, and I leave it alone so the change stays mechanical. The same rename has to land in every caller: the Room database builder, the share dialog, the upgrade manager, the dictionary queries and the Kotlin helpers. Only then can the old accessors be dropped without breaking the build. I still need to check whether anything else calls `B()` reflectively or from other modules. A test only needs to pin down that the default-avatar, default-image and fallback URIs still resolve to the same `res://<package>/<id>` strings.